The order page needs a variant of the flight insurance section that takes the newer product data and sets the number of insurance copies to passengers × segments. Today it cannot manage the detain (retention) dialog or the recommended product from outside. That variant cannot be built without duplicating the whole view. The change is needed so the order flow can adopt the new insurance data cleanly.

FlightInsuranceView keeps its adapter (insuranceAdapter), the retention dialog (detainDialog) and the product that dialog recommends (detainProduct) as private fields. A subclass can call the existing setData, checkInsuranceDetain, showInsuDetainDialog and refreshSelectItem, but it cannot reach these three pieces of state. It therefore cannot set the adapter's quantity, dismiss a dialog that is still showing when the page is destroyed, or read and replace the recommended product. I plan to extend the view rather than copy it. So the smallest step is to widen just these three fields to protected. Everything else stays private, including productList, selectedProducts, selectCallback and detainContent.

Adding public setters or getters to the base class would also work. But that would grow the API of every caller, and only the new subclass needs this access. The subclass has to handle a null adapter and a null or already-dismissed dialog. A test should check that the copy count is at least 1 for zero passengers or zero segments. It should also check that closing the page dismisses a dialog that is still showing.